The comment like toggle is written against names that do not match the adapter library, RxJava, the Kotlin collections helpers or our API service. The click listener's handler does not line up with the library's item-child-click callback, and the item lookup, transformer and subscribe calls go through unclear single-letter members. Tapping the share icon on a lesson comment should reliably like or unlike it through the real public APIs, and the code should build and read cleanly.

Today CommentLikeClickListener declares its handler as `a(adapter, view, position)`. That is probably not the method BaseQuickAdapter's item-child-click listener calls, so taps on R.id.iv_share may never reach it. The body reads `adapter.c_3` through `w0.t.f.t`, and it chains `.b(...)` and `.a(...)` on Observables. These names are unclear and do not describe what they do. The intent is plain from the code: look up the item at the position without throwing, ignore anything that is not a LessonCommentBean, send a CommentLikeReq with 1 to like or 2 to unlike, unwrap the response, switch to the main thread, and hand the result to CommentLikeObserver2.

I'll keep that behaviour and express it through the public names. The handler becomes `onItemChildClick`, the lookup becomes `CollectionsKt.getOrNull(adapter.getData(), position)`, and the Observable chain uses `compose` and `subscribe`. The service call becomes `likeLessonComment`, which is probably the name on the API service interface and needs checking there. I won't rewrite the lookup as a plain indexed get, because the null-on-miss path is what stops a stale position from crashing. The checkNotNullExpressionValue message string can stay as it is.

Related code has to agree. CommentLikeObserver2 needs to accept a CommentViewModel, since that is what gets passed in. Its callbacks should be the real onSubscribe, onNext and onError. The adapter must still register iv_share as a child click view. A test should tap iv_share on a liked item and on an unliked item and check the request carries 2 and 1. It should also confirm that an out-of-range position or a non-comment item sends nothing.